Fallback cover and banner images get set through several differently named helpers scattered across packages: loadResource, loadDefault, showCover, setImageRes, loadCover and setDefaultImage. Callers can't tell which one to use or whether they behave alike. We want one consistent way to show a default image when a cover or banner fails to load.

In this album details fragment, the GlideMgtUtil.loadBitmap error callback falls back to the global_banner drawable through ImageViewHelper.CoverLoader.loadResource. Other screens do the same job with other entry points. FragQingTingSearchStationsAlbumDetails and SpotifyPlayControlFragment call ImageViewHelper.CoverLoader.loadDefault. FragNormalLocalMusicArtistDetails calls setImageRes from an imageload package, and AlexaPlayControlFragment calls ImageViewHelper.setDefaultImage. Each site passes the same three things: an ImageView, the activity and a drawable id. Having many near-identical entry points invites drift.

I'm consolidating on a single CoverLoader in its own cover package, with one load(ImageView, Activity, int) method, and pointing every fallback caller at it. The alternative would be to keep the nested class in ImageViewHelper and delete its duplicates, but that leaves the behaviour tied to an unrelated helper. Here I add the new import and keep the existing ImageViewHelper import, since the file probably still uses it elsewhere. The old helpers still need a check for remaining callers before they can be removed. A test should confirm that the fallback drawable is shown on error, and that a null or detached activity is handled, because getActivity() can be null in these callbacks.